This file still imports the app timer holder and the sleep and user-profile repositories from their old packages. The related reset service code now uses the newer types, so the file should point at the current ones and keep building alongside that service.

Right now the file takes AppTimerUseCaseHolder from app.pool, and SleepRepository and UserProfileRepository from app.repository. The reset service and its Hilt base are moving to repository.UserProfileInfo, so keeping the old imports here would mix two sets of types for the same things. The old locations are probably going away or being left behind, but I still need to check that. The holder comes from timerholder, the sleep side maps to repository.TorneTixFeatureRepository, and the profile side maps to repository.UserProfileInfo.

I could rename every use in the file body. Instead I'll alias the new types to the old names on import, which keeps the body untouched and the change small. The risk is that an alias hides a mismatch. If TorneTixFeatureRepository or UserProfileInfo lacks a member this file calls, or a signature differs, the compiler will catch it, so a clean build is the main check. I should also search for any remaining imports of app.pool or app.repository for these three types, so that nothing still depends on the old packages.